The helpers for menu-type items and the shared date/currency formatters are being reshaped across the app. Menu-type conversions become calls on the item list itself, and formatters are read through accessor calls instead of properties. The reservation model still uses the old style and has to follow so the project builds. Its menu types and visit date must come out exactly as they do now.

Right now `Reservation.menuTypes` passes `menu.menuTypeItem` into the static-style `MenuTypeItem.toMenuTypeList(...)`. The visit-date helper reads the `MinimoFormatProvider.dateWithTimeJPFormat` property and parses `_visitDateTime` with it. Other models such as `RecruitmentMenu`, `ReviewComment` and `SearchCondition` are moving to `menuTypeItem.toMenuTypeList()` and to getter calls on `MinimoFormatProvider`. That is probably because the provider now exposes its formatters as functions and the conversions are extension functions on the list. This file has to match that.

`toMenuTypeList` lives in `MenuTypeItem`'s companion, so I import it as `MenuTypeItem.Companion.toMenuTypeList` to call it on the list. The file no longer names `MenuTypeItem` directly, so that import can go. For parsing, I switch to `getDateWithTimeJPFormat()`. The `?.let` stays as it is, so a null `_visitDateTime` still gives null, and text in the wrong format still makes `parseDateTime` throw. A test should check that `menuTypes` returns the same types, in the same order, as before. It should also check that a well-formed visit date string parses to the same `DateTime` as before.